The story-tap ad callback extends a local base class from an `adcallbacks` package, with its own `AdError` type and its own method names. It does not use the Google Mobile Ads SDK's full-screen content callback contract. The callback should plug directly into the SDK's interstitial flow, so the story still opens when the ad is dismissed, fails to show, or has been shown.

`StoryAdCallback` extends `adcallbacks.AdCallback` and overrides `onAdDismissed`, `onAdFailedToShow(AdError)` and `onAdShown`. On dismissal it measures the display and builds the RemoveAdsDialog, which opens the story when the dialog closes. On a failure to show it calls `adapter.openStory(storyName)` directly. When the ad is shown it logs a Firebase event. Sibling callbacks across the app are moving to the SDK's `FullScreenContentCallback`, and `DietAdapter` now takes an SDK `InterstitialAd`. This class should follow the same pattern, so it can be handed to an interstitial without an adapter layer between them.

I'll switch the imports to `com.google.android.gms.ads.AdError` and `FullScreenContentCallback`. I'll rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and keep the bodies as they are. Keeping `@Override` on each method catches any name mismatch at compile time.

Whatever code sets this callback on an ad probably needs a look to confirm it assigns it through the SDK's interstitial API. Whether the `adcallbacks` base still has other users also needs checking.

A test should pin down three paths. A failure to show opens `storyName`. A dismissal routes through the dialog. Showing the ad only logs and does not open the story.